On the single sign-on profile form, picking another country while the cart holds items shows the generic clear-cart prompt instead of asking the user to confirm the country change. The switch also goes through a different path than the one the form uses. Both flows should confirm and switch the same way.

Today, when the profile form's target country changes, the handler checks for cart items. It only acts on them when `sourceScreen` is "ProfileFragment" or "CheckOutFragment", ignoring case. In that case it opens `DialogUtils.showClearCartDialog` with a `ProfileClearCartListener`. Otherwise it shows progress and calls `fragment.viewModel.switchCountry`, then feeds the result to a `ProfileCountrySwitchObserver` with index 0. The listener's confirm path already calls `createProfileViewModel.getCountryDetails`, so the two branches probably disagree about which view model drives the switch. The dialog also speaks of clearing the cart, not of changing the country.

I'll switch the prompt to `showChangeCountryConfirmation` and keep the same listener. I'll also point the direct branch at `createProfileViewModel.getCountryDetails`, so both branches run the same call and use the same observer. The source-screen check and the cart-size check stay untouched.

I still need to check that `viewModel` on the fragment has no other callers in this flow that expect `switchCountry`.

Tests should cover two cases:
- With cart items and either source screen, the confirmation dialog appears, and confirming calls `getCountryDetails` with the selected country.
- With an empty cart, the same call happens directly, after the progress dialog.